The download task never closes the response input stream. Only the output stream is flushed and closed in the cleanup block, and in the gzip case the GZIPInputStream wrapper is not closed either. Each download therefore leaks a stream and its resources. Both the raw stream and the gzip-wrapped stream should be released reliably after every download, whether it succeeds or fails.

Right now `input` is a local declared inside the try, taken from `connection.getInputStream()`. When the response is gzip, it gets wrapped in a `GZIPInputStream` called `gzin`, which is only read from. The finally section disconnects the connection and flushes and closes `output`, but it cannot see `input` at all, so the stream is never closed. I'll hoist `input` next to `output`, initialise it to null, and close it in the same try block that already closes `output`, before the output is flushed.

I won't track `gzin` in its own field. Instead I'll reassign `input = gzin` right after the wrapper is created. Closing the gzip stream also closes the stream it wraps, so a single close covers both paths. The null check handles the early returns, such as a failed connection, that happen before `input` is assigned. If `GZIPInputStream`'s constructor throws because the header is bad, `input` still points at the raw stream, so that stream still gets closed. One thing a test should pin down is that the input stream ends up closed on both the gzip and plain paths. The other is that cleanup does not throw when no input stream was ever obtained.